In the course detail screen, each time audio playback enters the Playing state, another progress timer starts and the old ones keep running. After pause/resume cycles, duplicate progress ticks pile up, and the timers and pending messages outlive the screen after it is destroyed. Only one progress timer should run at a time, and all of them should stop when the activity goes away.

Right now runlistener() creates a local Timer and schedules a TimerTask on it that posts progress ticks. The playback listener calls it on every Playing event. Nothing keeps a reference to the timer, so nothing can ever cancel it. Every resume adds another timer posting ticks in parallel, and those timers keep running and posting to mHandler after onDestroy, while the handler may still hold queued messages that touch the dead activity.

I'll make the timer a field. runlistener() will cancel any existing one before it creates a new Timer, which turns the Playing path into a restart rather than another start. In onDestroy I'll cancel the timer if one exists and call removeCallbacksAndMessages(null) on mHandler so queued ticks are dropped too. Cancelling in the Pause and Complete branches is also an option, but the restart approach already caps the count at one. The field starts out null, so the null check covers the first call. A test should drive several Playing events and check that the tick rate stays that of a single timer, and it should check that no ticks arrive after destroy.